Our fragments get their host activity through `getLifecycleActivity()`. The same job is done everywhere else by the standard `getActivity()`. The odd call is scattered across the swipe-refresh colour setup, view construction, adapters, API handlers and activity launches. Please move these fragments to the standard accessor so they read the same way and no longer depend on the unusual helper.

In `CoachesBoxFragment`, the current code passes `getLifecycleActivity()` in four places. Two are the theme-colour lookups for `mSwipeRefresh.setColorSchemeColors`, using `colorPrimary` and `colorPrimaryDark`. The other two are the constructors of `ChatBoxView` and `ChatView` inside the chat loops. The same pattern repeats in the sibling fragments, which all extend `BaseFragment`. It is unclear where `getLifecycleActivity()` comes from, so I'm treating it as something to retire. I'm not adding a wrapper or a `requireActivity()` variant. A plain one-for-one swap to `getActivity()` keeps behaviour identical as long as the two return the same activity, and I still need to confirm that in `BaseFragment` or wherever the method lives.

I'm not adding null checks here. These calls run while the fragment is attached, in view setup and result callbacks, and the old code didn't guard them either. Callbacks like `onErrors` or `onSuccess` firing after detach remain a possible null case, and that is worth a look separately. Every other file that uses `getLifecycleActivity()` has to change too, and `BaseFragment` probably needs checking for leftover uses. After that I'll check whether `getLifecycleActivity()` can be removed. A build, plus opening these screens to check refresh colours and chat rendering, should be enough to confirm nothing changed.